In the find feed, the like and tread (dislike) icons show the wrong state when a list item is bound. If an item was trodden, or the tread was cancelled, the tread image is drawn over the like icon. The tread icon itself keeps whatever image the recycled view last held. After tapping tread, the item's state is also not remembered, so scrolling away and back shows stale icons. The like and tread icons should always match the item's actual state when scrolling and after toggling a tread.

When the holder is bound, the default-state block checks getPraise_add(). Values 1 and 0 set like_iv to the liked or unliked mipmap but never touch tread_iv. Values 2 and 3 seed trample_type[0], but they put tread_001 or tread_002 into like_iv instead of tread_iv. The heart ends up showing a tread graphic, and because views are recycled, tread_iv keeps the previous item's image. I will make every branch set both icons. For 1 and 0, like_iv keeps its liked or unliked image and tread_iv gets tread_001. For 2, like_iv shows the unliked fonts_11_03 and tread_iv gets tread_001. For 3, like_iv shows fonts_11_03 and tread_iv gets tread_002. That way no branch leaves a recycled image behind.

The tread click handler already updates the views to match the new binding: like_iv becomes fonts_11_03, tread_iv becomes tread_002 or tread_001, and the count changes. It also sets setTread_add(1) or (0). However, binding reads praise_add, not tread_add, so a rebind after scrolling falls back to the old praise_add and loses the tread. I will also set praise_add to 3 when adding a tread and to 2 when cancelling one. That keeps the model in the form binding reads. Changing binding to read tread_add instead would conflict with how the like state is encoded in the same field. The existing comment notes that other values leave trample_type at 0. I leave that seeding as it is. The like click path probably needs a similar check that it updates praise_add, which I will look at separately.

A test should bind items with praise_add 0 through 3 into a reused holder and check both icons for each one. It should then tap tread, rebind, and confirm that tread_002 is shown and trample_type is 3. A second tap followed by a rebind should show tread_001.